The fragment binding class for the "me" screen looks up each child view through a helper with an unclear name, i_2.D, imported from an unexpected package. Every lookup also needs a manual cast at the call site. The same pattern appears in the other generated-style binding classes, and one of them implements an interface with an unclear name, a_2, instead of ViewBinding. The binding classes should use the standard AndroidX view-binding lookup and interface, so they read like normal view-binding code and depend on a known, documented API. The binding behaviour must not change.

In FragmentMeBinding.bind, the code walks a chain of nested null checks. It starts with the Toolbar and then moves through the TextViews tvApp, tvFavorite, tvGroup, tvHistory, tvSetting, tvShare, tvSource and tvTv. Before each lookup it records the current resource ID in `id`, so a failure can report which view is missing. Each lookup calls i_2.D with rootView and the same ID written as a literal, and casts the result to the field's type. A null result ends the chain. The helper lives under androidx.activity, which is an odd home for a view-lookup utility, and its name says nothing about what it does. That makes the class harder to read and ties it to an unclear dependency.

I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That method takes a root view and an ID and returns the child or null, which is the same contract the existing comment describes. It is also generic in its return type, so the explicit casts can go and the declared variable type carries the intent. I am keeping the nested structure, the literal IDs and the `id` bookkeeping exactly as they are. Restructuring into the labelled-break style that other binding classes use would be a separate cleanup and would add risk. I also update the comment to name the new method.

Dropping the explicit cast does not remove the type assumption. The compiler still casts the generic method's result, so a layout that declares one of these IDs on a view of another type still fails with a ClassCastException. The ClassCastException stays at the call site, and the existing comments about type mismatches stay accurate. The cast of rootView to LinearLayout at the end is untouched.

The same swap has to happen in FragmentMyBinding, ActivitySettingBinding, ItemHistoryBinding and probably other binding classes. In ItemHistoryBinding, the a_2 interface becomes ViewBinding. Once no class imports i_2 any more, it still needs a look to see whether it can go. A test should inflate the layout and call bind to confirm that every field is populated. It should also confirm that a layout missing one of these IDs still raises the missing-ID error for that specific ID.